The main screen cannot come up: SplashActivity's ButterKnife field annotations name no view ids, and the action-bar title call uses a name the support ActionBar does not offer. Launching should show the toolbar and the daily and menu tiles, without a title.

Right now SplashActivity marks toolbar, drawerLayout, progressBar and tvToto with a bare @BindView. ButterKnife needs an id on each annotation to produce the lookups. Without one, nothing in the generated binding points at the right view, so ButterKnife.bind(this) does not set the fields. Its comment says SplashActivity_ViewBinding supplies the ids and assigns the package-private fields directly. In onCreate, actionBar.a(false) is called. I can't tell what that name means, and the support ActionBar has no such method. From the argument, it must be meant to turn off the title.

I'll put the id on each annotation: R.id.toolbar, R.id.drawer_layout, R.id.progress_bar and R.id.today_toto. I'll also call setDisplayShowTitleEnabled(false). I could hand-write findViewById calls instead, but that breaks the ButterKnife pattern the rest of the file relies on. The view holders, such as GuaVH and LineVH, need the same ids, plus the R import where it's missing. The ids have to exist in activity_splash. The drawer fragment must be declared there too, or setUpDrawer runs on null. A Robolectric test should launch SplashActivity and check these things: the toolbar is a Toolbar, today_toto and both tiles are shown, and each tile opens its activity.